The virtual classes search tests each repeat the same steps by hand: open the tabbed virtual classes screen through its own intent, find the first text field, type the query, fire the search editor action, and wait for things to settle. The three search tests share this block word for word. That makes them hard to read, and a change to how search is driven would have to be made three times and could drift. The tests should drive search one consistent way, matching how the app opens the screen, and each test should read as its stubbed answers and its assertions.

Right now three tests each set up their stubs, then inline the same sequence. They open VirtualClassesTabbedActivity through member.open with VirtualClassesTabbedActivity.createIntent(member.app). They take the first EditText from MemberApp.views on the window's decor view, call setText("HIIT") and onEditorAction with IME_ACTION_SEARCH, and then call member.settle(1000). The tests are searchingFindsVideosAndProgramsOfTheText plus two more later tests whose names I won't guess: one pages videos across several pages, the other expects "Please try another search parameters". After that block each test only asserts. The copies match exactly, so nothing needs to vary between them except perhaps the query text.

I'll pull the sequence into a private helper in the test class. It takes the search text, does the open, type, search and settle steps, and returns the activity so callers can keep passing it to member.shown and member.texts. I'm taking the text as a parameter even though every caller uses "HIIT". It costs nothing, and it keeps the helper honest about what it does. I considered a JUnit rule or a @Before setup, but each test must register its own member.answer stubs before the screen opens and makes its requests, so opening must stay after the stubs. A plain function called at that point keeps that order. I'll keep the settle value at 1000 as it is, so timing behaviour doesn't change.

Some edge cases are worth keeping in mind. The helper still relies on the first EditText being the search box, the same assumption as before, so nothing there gets more fragile. The return type must be VirtualClassesTabbedActivity, not a broader type, so the later calls still type-check. The empty-result test's dispatcher reads the page query parameter, and it is unaffected because the requests are still made after the stubs exist. The helper must not call signedInWithVirtualClasses itself. Callers set their own sign-in and stubs, and moving that step inside would hide a precondition.

No production code changes. The only checks are that the three tests still behave as they did. The first still finds "HIIT Blast" and inspects the sent videos request. The paging test still shows "HIIT Blast" when totalPages is 3. The empty-result test still shows the "try another search" message. If they pass unchanged, the refactor preserved behaviour.